The view translation callback no longer works against the current node semantics. Each node's config now stores its entries under a string label, not under the key objects the callback still passes in. So the callback cannot find a node's translation state or its text substitution actions. Clearing a translation, showing the original text and showing the translated text must again reach the right nodes. Clearing should still act on any node with a translation state. Showing the original should act on nodes whose state is TRUE, and showing the translation on nodes whose state is FALSE.

The callback has three passes over the same hash table of content pairs. Each pass walks the control words and treats a byte below 0x80 as an occupied slot. It reads the pair at index group times 8 plus slot and takes contentPair.state.node.config. It then looks up the translation state with Fields.TRANSLATION_STATE. The clear pass acts on any non-null state and fetches CLEAR_TRANSLATION. The second pass acts only when the state equals Boolean.TRUE, and the third only when it equals Boolean.FALSE; both fetch TRANSLATE. Today the config is typed as SemanticsConfiguration and is queried with the key objects themselves.

The node config is now a SemanticsReceiver, which I expect is keyed by the label string of each AccessibilityKey. The action keys now live in SemanticsActions as AccessibilityKey instances labelled "ShowTextSubstitution" and "ClearTextSubstitution". Passing the key object to get would probably never match, or would not compile. So every lookup should pass the key's label, and the local variable in all three passes should take the receiver type. I could change the receiver to accept keys instead, but it is clearly built around plain labels. The narrower fix is to keep this callback in line with it and leave the receiver alone. The three passes are near copies, so all three need the same edit. Missing one would silently break just one of clear, show-original or show-translated.

The null handling stays as it is. A missing label yields null, which the clear pass skips. The comparison through Objects2.equal is by value, so a node with no state matches neither TRUE nor FALSE. The self-assignments of null after each lookup are redundant, but they do no harm and are outside this fix. The table walk and the slot index arithmetic are untouched. I still need to check that Fields.TRANSLATION_STATE is an AccessibilityKey with a label, and that whoever fills the receiver uses the same labels.

A test should build nodes with state TRUE, with state FALSE, and with no state, each with and without the action entries. Clear should invoke its action for both TRUE and FALSE and skip the stateless node. Show-original should touch only TRUE nodes, and show-translated only FALSE nodes. A node whose action entry is absent should not fail.